The test for level-one parasites filling the indigestion bar is flaky. Sometimes the bar's random jump of 200 happens before the parasite increment, and then the test fails even though parasites work. The test should reliably confirm that parasites add small increments to the bar.

Right now the test resets vars.t2sIndigestionRelease to 0 and waits up to 600 ticks for the first change. It then asserts that the step is strictly between 0 and 200. The indigestion bar also jumps by 200 at random, about 1 in 10000 per tick. If that jump comes first, the one observed step is 200 and the assertion fails for reasons unrelated to parasites. Parasites only add the global sickness increase, which is roughly 1, so it is the small steps that show the behaviour I care about.

I plan to sample one tick at a time for up to 600 iterations. I return as soon as any step falls in (0, 200) and skip steps of 0 or 200. If the loop ends, I throw an AssertionError saying level 1 parasites never filled the bar. I drop the reset to 0, since I only look at deltas now. A comment will explain why a random 200 step is tolerated.